The receipt-transfer entity is already named CylaVanReceiptTransfer in Java, but it still maps to a table and to id columns named after the old LunaP2p prefix. The persistence mapping should use CylaVan names so that the schema matches the code and the rest of the renamed entities.

Today CylaVanReceiptTransfer maps to the LunaP2pReceiptTransfer table. Its primary key getter, getCylaVanReceiptTransferId, maps to lunaP2pReceiptTransferId, and getCylaVanReceiptPlanId maps to lunaP2pReceiptPlanId. The Java side has already been renamed, but the mapping strings were left on the old prefix. The same mismatch runs through the sibling entities, such as the receipt plan, borrow, pay config and activity log, so I'm renaming all of them in one pass. I change only the @Table and @Column name strings to CylaVanReceiptTransfer, cylaVanReceiptTransferId and cylaVanReceiptPlanId. Getters and fields stay as they are.

The query condition classes pass these column names as raw strings to in(...), so CylaVanReceiptTransferCondition has to move to the new names at the same time. Otherwise its queries would reference columns that no longer exist. The receipt-plan foreign key here must also match the new primary key column on CylaVanReceiptPlan. The existing database tables probably need a migration or rename script, and that still needs a look. A test should load and query a transfer through inTransferIds and inReceiptPlanIds against the new schema.